When an e-gift card order comes back without a promotion count, the cart screen passes the literal text "null" onward as the payment promotion count, both when it checks payment options and when it opens the next payment step. The downstream screens expect a number. A missing count should be treated as "0", which is how the order itself counts it. Separately, hiding the progress indicator can crash when the loading dialog was never created. It should then fall through quietly.

In two places in EGiftCardCartActivity the promotion count is built with String.valueOf(response.getData().getPromotionCount()). getPromotionCount() can evidently return null, since the existing comment says a missing count is sent as the text "null". String.valueOf on a null object gives "null". One place is in the billing-info branch, where the count string is prepared before a connectivity check. The other is the intent extra "paymentpromationCount" that is handed to the next screen. Whatever parses that extra probably fails or misbehaves on "null". I'll guard both with a null check and fall back to "0", and I'll rewrite the intent comment to say a missing count is sent as "0". I could add a helper, but two inline ternaries keep the change local. Both sites read the same getter, so they stay consistent.

hideProgressDialog has a similar problem. When isDialogReady and isDialogEnabled are both true, it calls loadingDialog.dismiss() without checking for null. If hide runs before show ever built loadingDialog, that is a NullPointerException. I'll require loadingDialog != null in that condition. When it is null, control falls through to the rest of the method, presumably the ProgressDialog handling, instead of returning early. Whether that path copes with a null ProgressDialog still needs a look. I'll update the doc comment to say the loadingDialog-only dismissal happens only when loadingDialog is present.

Tests should pin down a few things. A response with a null promotion count should yield "0" in the "paymentpromationCount" extra and in the billing-path count. A non-null count should still be passed through as its string form. Calling hideProgressDialog with both flags set and no loadingDialog should not throw.